Account tests don't cover two behaviours we rely on. After a new user signs up, the push service alias should be set to the user's nickname. For a new user from the gateway, that nickname is the phone number. Guests can also reach "invite friends" from the home banners, either through the native banner page's invite button or through a web banner page's script calling the app. In both cases the guest should be asked to log in and then land on the invite-friends screen, logged in. The web banner page should also close. These flows break easily, so they need regression tests.

The account tests already drive the app through AppDriver against a fake gateway Store. One existing test ends with a freshly created user on HomeActivity. It checks the stored user id, the gesture password and the gesture status through UserInfoService. Nothing checks the push alias, and nothing exercises the banner entry points into InviteFriendsActivity for someone who isn't logged in. This is test-only work, so I'm pinning behaviour the app is expected to have, not changing it.

For the push alias, I'll add one assertion to the end of that existing test. After reaching home, PushAgent.getInstance(home).getAlias() should equal "13900000001". I'll note in a comment that the gateway gives a new user their phone as nickname, so the alias is really the nickname and only happens to match the phone. I still need to check that PushAgent under Robolectric keeps the alias it was given and returns it from getAlias. If it doesn't, the assertion can't show anything.

The native banner flow starts from AppDriver.laterStart(). It reuses StartTest.clickBanner on the viewPager at index 0 to open BannerSelectSkipActivity1, then taps invite_friend. As a guest, the app should show LoginActivity2. I'll type a phone and password seeded with store.addUser, press bt_longin, and wait for InviteFriendsActivity. The final check is that UserInfoService.getLoginState is true on that activity, which shows the login really happened and the user wasn't just routed past it.

The web banner page is harder. Robolectric won't run the page's JavaScript, so I can't make the page's own button call the app. Instead I'll pull the registered "Android" JavaScript interface off the WebView with Shadows.shadowOf(web).getJavascriptInterface. I'll cast it to BannerWebActivity.AndroidAndJsInterface and call invite_friend() directly, which matches what the page script would do. This path is expected to open LoginActivity3, not LoginActivity2, so the test names that class explicitly. After logging in and reaching InviteFriendsActivity, I also check that the BannerWebActivity is gone. I accept either isFinishing() or isDestroyed(), because depending on timing the activity may only be finishing when the assertion runs.

Each test seeds its own phone number (13900000015 and 13900000014) so the new users don't clash with others in the class. The imports needed are the banner activities, InviteFriendsActivity, LoginActivity3 and PushAgent. If the interface call has to happen on the main thread, or the interface class isn't accessible from the test package, that will surface when the test runs.